The API test methods across the suite (persona, usuario, catálogo, factura, programación, reporte) carry cryptic prefixes such as j6, j4j5j7, j9j10, j11j12 or j44aJ50 at the front of their names. In test reports these codes add noise, make names harder to read, and tie each test to a numbering that nothing in the code explains. The test names should describe only the behaviour being checked, e.g. "clienteConSuscripcionServiciosYCuenta". What each test does should stay exactly as it is.

Right now every test method in PersonaTest starts with a code made of letters and digits. Examples are j6ClienteConSuscripcionServiciosYCuenta, j6SinServicioNoGuardaNada, j4j5j7MigracionDeEmpleadosYTecnicos, j9j10PendientesDeMesesCerradosPasanAMora and j11j12EditaLaPersonaYSuUsuario. The same pattern shows up in the other test classes that extend ApiTestBase, and there it sometimes reads as a range, as in j44aJ50 or j30aJ32J34J35. I can't tell from the code what these codes point to. The part that actually tells the reader anything is the Spanish description that follows the code. The codes also don't line up with each other: some names put one code first, others chain several together, and j54 appears on two separate tests in ReporteTest.

The fix is to remove the prefix and keep the descriptive part, changing its first letter to lower case so the name still follows camelCase. I'm only renaming. Method bodies, annotations and assertions stay exactly as they are. Because these are plain JUnit @Test methods and probably nothing calls them by name, the rename shouldn't affect any callers. I should still search for anything that filters or lists tests by name, such as surefire includes or CI configuration, before I assume that. Another option would be to keep the codes and move them into @DisplayName, but the task asks for names that carry only the behaviour, so I'm dropping the codes completely.

There's a possible collision to watch for. Once the prefixes are gone, two methods in the same class could end up with the same name. j54j55PdfDeLasFacturasDelPeriodo and j54ReporteQueNoSeGeneraDa500SinPdf turn into different names, so those two are fine. I'll compile the test sources to confirm no clash shows up anywhere. No new test is required, because the behaviour doesn't change. Running the suite should report the same number of tests passing, just under the new names.